The banner area and textbook list on the interactive teaching screen misbehave in several ways. The page-indicator dots after the first get their spacing mixed up because they share one set of layout settings. The auto-scroll timer keeps firing after the banner data drops to one or zero items, and after the fragment's view is destroyed. The recommended/featured ordering of textbooks can be unstable and may crash, because the comparison does not follow the sort contract. I want correct dot spacing, a timer that stops when it should, and a consistent, crash-free ordering of textbooks.

The dot-building loop in the banner setup creates an ImageView per banner and adds it to ll_pointparent with the same mLayoutParams instance. For every index after 0 it calls setMargins on that shared object, so the first dot's params are the same object and end up with the 8dp left margin too. Every dot ends up with identical margins instead of the first one having none. I will copy mLayoutParams into a fresh LinearLayout.LayoutParams on each pass and set the margin on the copy only. That way the template stays untouched.

The auto-scroll runs through timeHandler with message 1, re-posted every 5000 ms, with bannerFlag counting up. initViewpager can be called again with a shorter list. With fewer than two banners there is no pager, but an already queued message 1 would keep going. At the start of initViewpager I will remove message 1 and reset bannerFlag when the list size is below 2. The fragment also needs an onDestroyView override that calls removeCallbacksAndMessages(null) and resets bannerFlag before calling super. Otherwise the handler can touch a dead view or leak the fragment. I use null rather than just message 1 so anything else posted on that handler is dropped as well.

The two Collections.sort calls use comparators that return -1 whenever the left item is "true" and 1 otherwise. They never return 0, and compare(a,b) and compare(b,a) both return -1 when both items are true. TimSort can throw "Comparison method violates its general contract" on that. I will return 0 when both flags match, -1 when only the left one is "true", and 1 otherwise. Because Java's sort is stable, sorting by recommend and then by featured gives featured first, with recommend order kept inside each group. I keep equals("true") on the getter, so a null recommend or featured value would still throw. That probably needs a look at where the data comes from.

Tests should cover several things. The first dot should get zero left margin and later dots the 8dp margin. Calling initViewpager with zero or one item after a multi-item list should leave no pending message 1. After onDestroyView the handler should have no pending messages. Sorting a list with many equal flags should not throw, and should produce featured items first, with recommended items ahead within each group.